The metadata-reading routine in HomeMappers is hard to follow because its local variable names don't match what they hold. The 16-bit directory entry count is called `region1` and its cap `maxRegions`. Each entry's identifier is called `type`. The 32-bit record count is split between `posKeys` and `runningCount`. Each record's tag and offset are called `keyLen` and `keyOffset`. Anyone reviewing or debugging this byte-level parsing is misled by these names. I want the names to describe the data they hold, and the parsing behaviour must stay exactly the same.

The function reads a big-endian duplicate of the buffer. It skips 4 bytes and reads an unsigned 16-bit count of directory entries. If that count is above 100 it warns "Cannot read metadata." and returns null. Otherwise it walks the entries. For each one it reads an int identifier, skips 4 bytes, takes an offset, and skips another 4. The first entry whose identifier equals 1835365473 sets `baseoffset`. Later the function skips 12 bytes and reads an unsigned 32-bit record count. It then walks 12-byte records, each made of a tag, an unsigned offset relative to `baseoffset`, and an ignored int. The first record whose tag is 1164798569 or 1701669481 decides where the `MetadataBlock` is read from. The logic looks right, but the names work against it. `keyLen` is compared against tag constants, not used as a length. `region1` is a table count. `posKeys` is the raw signed read, and `runningCount` is its unsigned widening. The existing comments already use "tag", "offset" and "record", so the names should match them.

I'm keeping this to a local rename: `tableCount`/`maxTableCount`, `tag`, `rawRecordCount`/`recordCount`, and `recordTag`/`recordOffset`. I also considered pulling the magic integers out into named constants. That would mean picking names for values I'd rather not interpret here, and it widens the change beyond readability of the locals, so I'm leaving them inline. Every read, skip, mask and comparison stays exactly as it is. That includes the `and 0xFFFF` and `and 0xFFFFFFFFL` masks, the `>` test against 100, the `break` on the first match, and the `Int`-against-`Long` loop comparison.

All the renamed identifiers are locals, so nothing outside the function should need to change. Existing tests, if there are any, should still pass unchanged. The cases worth having pinned are these: a table count over 100 returns null, a count of exactly 100 still parses, the first matching directory entry supplies the base offset, and either record tag selects the block at the base offset plus the record offset.